The membership plans screen still points at the old empty-state helper and the old plan-selection action, and both have been moved or renamed elsewhere in the project. Update this screen so it builds again, with the same empty-state look and plan-tap behaviour as now.

Right now `MembershipPlansContent` does two things that depend on outside code. When `libraryViewModel` is null it calls `EmptyStateKt.EmptyState` with the title, the message, `dp.t` or 32 when no Dp is given, and the fixed trailing arguments `0, 52`. For each plan row it remembers a `PlanSelectAction(membershipPlan, selection, 0)`, rebuilt only when `selection` or `membershipPlan` changes. Those names are probably being retired in the other files, so this file has to follow: the empty-state render moves to `MediaTypes.render`, and the row action becomes `PlanNameStateAction`.

I am changing only the call targets. Every argument stays the same, and so do the remember keys, the 32 fallback and the group markers, so nothing visible should change. I still need to check that `MediaTypes.render` takes the same parameter order and default mask, and that `PlanNameStateAction` accepts (plan, selection, int) and does the same work on tap. Tests should confirm that the empty state still appears with a 32 default when no view model is present, and that tapping a plan still updates the selection.